When I pick a wide photo in the image editor, crop it with the free ratio and save it, the saved image probably comes out marked as portrait even though the cropped bitmap is wider than it is tall. Only the fixed 16:9 and 9:16 choices seem to get the right orientation. The stored orientation should match the shape of what was actually cropped: a wide free crop should be saved as landscape, and a square one as portrait. This matters because the orientation decides how the image is placed on the displays. I also want a test that covers the free-ratio case.

The crop screen picks the saved orientation in a `when`. The 9:16 and 16:9 choices map straight to Portrait and Landscape. For anything else it compares `cropImageView.aspectRatio.first` with `.second`, treating first ≤ second as portrait. With the free ratio that pair probably does not describe the window the user actually dragged. It looks like the view's configured ratio rather than the real crop, so a wide free crop can fall into the portrait branch. The reliable signal is the crop rectangle itself. I'll base the free case on `cropImageView.cropRect`: landscape only when it exists and its width is greater than its height. A square window, or no rectangle at all, stays portrait, as the old comment intended.

The existing `pickCropLandscapeAndSave` test already does the whole flow. It writes a red PNG to the cache directory, launches `MainActivity`, answers the picker with that file, taps a ratio by content description, taps "Done", waits for "Select image" to go away, then reads the single stored `ContentType.ImageContent`. I don't want to copy all of that for a second case. Instead I'll pull it into a private helper that takes the photo's width and height and the ratio's content description. It returns the saved `ContentInfo` together with the decoded bitmap, so each test makes its own assertions. That needs an import of `app.content.model.ContentInfo`. The landscape test then keeps exactly its current checks: name "Image 1", `Orientation.Landscape`, and a bitmap wider than it is tall.

The new test picks a 900x500 photo and taps "Free ratio". It checks that the saved bitmap is wider than it is tall and that the stored orientation is `Orientation.Landscape`. I'm assuming the free crop window starts out covering a wide region of a wide picture. The bitmap assertion guards that assumption, so if the default window ever changes, the failure message shows the real size instead of a confusing orientation mismatch. I'm not asserting the content name here, since the landscape test already covers naming.

The helper still writes to the same `photo.png` and launches a fresh scenario, which is fine because each test runs on its own. Beyond the crop screen itself, I don't think other callers depend on the `aspectRatio` comparison, but that still needs a look. A portrait free crop, or a square one, would make useful follow-up tests. The key thing this test pins down is that the stored orientation follows the real cropped shape and not the ratio setting.